The permission helpers are hard to read. Each request method holds its XXPermissions instance in a variable called `f`. The two callbacks take parameters named `list` and `b`, so a reader cannot tell which list holds granted and which holds denied permissions, or what the boolean means. Yet that boolean decides analytics values such as "p_1"/"p_0" and whether callers get true or false.

I want these names to say what they hold, with no change in behaviour. The same cleanup is wanted elsewhere in the codebase, so this code is easier to maintain and review.

Every request method in this class follows the same pattern. It calls `XXPermissions.with(context)`, stores the result in `f`, adds a permission or a group, and passes an anonymous `OnPermission` to `request`. That covers the phone state, storage, location, `requestWrite` and `requestCalendar` paths. Inside each `OnPermission`, `noPermission` and `hasPermission` both take `(List<String> list, boolean b)`. In `hasPermission`, `b` chooses between "p_1" and "p_0" for `AppEventHttpUtils.eventHome`, or between calling `pressionCallBack.call(true)` and `call(false)` plus a toast. It is also logged through `SmLog.info`. The code works, but a reader has to know the library's callback contract to know what `b` means.

The cause is naming alone. The `hasPermission` boolean is probably the library's "all requested permissions granted" flag. The way the code uses it agrees with that: true means full success, and false means the user refused something, so a toast asks them to enable it in system settings. The `noPermission` boolean is probably the "denied and not to be asked again" flag. I want to check that against the XXPermissions version the project depends on before I commit to a name. No branch here reads it today, so the name is documentation only. I will call the lists `granted` and `denied` and the flags `all` and `never`. I will call the instance `permissions` in place of `f`.

I considered pulling the repeated with/permission/request block into one shared helper, since five methods copy it. I am not doing that here. The callbacks differ in real ways: some chain to the next splash step, some report events, and some show different toasts. A shared helper would need extra parameters or more callbacks, and that is a behaviour-bearing refactor. A pure rename keeps the review trivial. Each method can be checked by eye to confirm that only identifiers moved.

There are edge cases even in a rename. The anonymous classes capture `pressionCallBack`, and the splash-chaining ones also capture `context`. The new local `permissions` must not shadow or clash with any field or import of that name, so I need to look at the class's imports. `Permission` is singular and `Manifest.permission` is a nested class reached through a qualifier, so neither should collide, but I will compile to be sure. Every use of `b` inside a callback body must be renamed, including the `SmLog.info` concatenations. A missed one would fail to compile rather than misbehave, which is reassuring. The log prefix "=xxxx==1=" stays as it is, since it is runtime output and out of scope. The method that writes "test.txt" to external storage inside `hasPermission` keeps its body unchanged apart from the parameter names.

The same cleanup runs through other files in this pass. In the MobPush receiver, `i` and `i1` become `operation` and `errorCode`, and `s` becomes `alias`. In `HttpCall.pareJsonData`, `typeToken2` and `valueBean2` lose their numeric suffixes, and the javadoc `@param` moves with them. In `AppEventHttpUtils`, `platformid10` becomes `platform`. Each of these is local to its method, and I will treat them the same way.

No new test is needed, because behaviour must not change. The build itself is the main guard. For confidence, a check on each request method should confirm that granting everything still reports "p_1" or calls back with true. It should also confirm that a partial grant still reports "p_0" or calls back with false with the same toast, and that denial still moves on to the next splash step, calls back true for location, or calls back false exactly as before.